The Book model names two fields after what they are not. The field called subtitle actually holds the book's front picture: a cover path or URL, or, for preset books, a drawable resource id as text. The int called status actually holds the template seq that the edit flow uses to find the magazine template. Every caller has to know this, and comments keep explaining the mismatch. I want the fields and their accessors named for what they hold, with no change in behaviour and no change in how a Book travels through a Parcel.

Today Book carries a String subtitle and an int status. BookRepository.cursorToBook fills subtitle from the column index iSubtitle and status from iStatus. Its own comment admits that subtitle holds book_front_pic. BookEditHandler reads getStatus() as the magazine template seq. The grid, list, widget and uploader code all treat getSubtitle() as the cover path, and the delete path removes the file it points to. MyBookCache sets status to 1 for every cached book, which only makes sense as a template seq. The names are wrong, and readers have to learn the real meaning from scattered comments.

I will rename the fields to frontPic and tplSeq and rename the getters and setters with them. I could keep the old names and add more comments, or add alias accessors next to the old ones. Both leave two vocabularies in use, and the misleading names would still be the first thing a reader sees. A plain rename across the callers is cheaper to read afterwards.

The risk is the Parcel layout. The constructor that reads from src and writeToParcel must keep the same order and the same types. frontPic stays a string right after title, and tplSeq stays an int just before the updatedAt long. Only the names change, so an object packed before the rename still unpacks the same way. A null frontPic still goes through writeString and readString as before. Callers in BookRepository, MyBookCache, PresetBookStore, AlbumUploader, BookPageEditor, BookGridAdapter, BookListAdapter, AppWidgetItemFactory and BookEditHandler all need updating. Comments that still say "subtitle" need updating too. The AppWidgetItemFactory comment still says so and probably needs a look. The memberSeq change in cursorToBook touches MyBook, which I still need to check.

A test should round-trip a Book through a Parcel with a non-empty frontPic and a non-zero tplSeq and check that both come back with every other field intact. It should also check that cursorToBook places the front-pic column into frontPic and the iStatus column into tplSeq.